The fare calculation in the tariff list adapter is hard to follow. The local that holds the distance-based price is called `summa2`, which says nothing about what it stores, and `onCreateViewHolder` builds a holder only to return it on the next line. I want this adapter cleaned up to match the tidying going on in the other adapters. Names should say what they hold and the ceremony should go, so the pricing logic can be reviewed without guessing. The computed fares must not change in any way.

`calculateSumma` takes a `Tarifmodel` and works out a time-based price, `time * getTime_summa()`. In either the out-of-town (`useZagrad`) branch or the normal branch, it works out a second, distance-based price. That price applies only when `distance` exceeds the tariff's minimum kilometres. It is the extra kilometres times the per-km rate plus the branch's minimal fare. The larger of the two prices wins, and the result is then clamped up to the minimal fare. The distance price lives in `summa2`. Next to `summa` that name reads like a second draft of the total rather than "the distance component". I'm renaming it to `distanceSumma` in both branches.

I'm deliberately keeping this a pure rename. The two branches are almost identical and could be folded into one helper that takes the min-km, per-km and minimal values. That would change more surface than the goal needs and make it harder to confirm the behaviour is untouched. The edge cases stay exactly as they are. The comparison is strictly greater-than, so at a distance equal to the minimum km the distance price stays 0 and the time price or minimal fare decides. The clamp to the minimal fare still runs last.

In `onCreateViewHolder` I'll return the new `MyViewHolder` directly. The same small cleanup goes into the sibling adapters so they read alike. A test should fix `calculateSumma` outputs for both `useZagrad` settings at distances below, equal to and above the minimum km, and for cases where the time price beats the distance price, so the result provably stays the same.